The plugins give their DataMsgBus parameter a different name in each method: dm, eso, vb, and even form for a bus. This makes the code confusing to read and to search. The bus parameter should use one clear, consistent name everywhere, and behaviour must not change.

In SetupLoadPlugin.buildSqlForExe the bus parameter is called dm. The method reads either bankguid or cashguid from it, depending on isbank, and turns the comma-separated GUIDs into an OR group. Other plugins call the same kind of parameter eso, vb or form, and the last one reads as if it were an AbstractForm. I am renaming the parameter to bus in every case and updating each use. The signature types and the logic stay as they are.

This is a rename only, so there are no edge cases in the logic. What needs care is catching every reference inside each method body, including any further down than the visible portion. A leftover dm or eso would fail to compile, so compilation is the main check. Callers pass the argument by position, so they are not affected. A test can pin down that buildSqlForExe still produces " and ( cguid = 'a'  or cguid = 'b' )" for "a,b".